The select-city dialog's cancel and confirm buttons are out of step with the layout the dialog should now use, whose two clickable text views are named differently. The dialog should inflate that layout and keep working: cancel returns result 0 and confirm returns result 1, and both close the dialog.

Today SelectCityDialog inflates R.layout.text_pair_base. It attaches click handlers to mBinding.cancel, which sets result code 0, and to mBinding.sure, which sets result code 1. Both handlers call dismissAllowingStateLoss. The dialog should now use a different layout, and in that layout the two views are firstText and secondText. The binding the dialog uses probably no longer exposes cancel or sure, so the current references either fail to compile or point at views that are not there. I will pass the new layout id to BaseDialog and move the handlers so that firstText cancels and secondText confirms. The result codes and the state-loss dismissal stay as they are. I could rename the ids in the layout back to cancel and sure, but other screens that share it probably rely on the new names.

The generic type stays TextPairBaseBinding while the layout id changes, so I still need to look at how BaseDialog inflates. If it inflates through the binding class, the layout and the binding must match, or the views will be null at runtime. Separately, CityFragmentRouter now starts the route with ActivityLogCallback itself rather than ActivityLogCallback.Test, which looks like a related cleanup. A test should check that tapping the first text sets result code 0 and dismisses the dialog, and that tapping the second sets result code 1 and dismisses it.